The static image loaded from "/lingjian.png" is named `menuCursor` in GameCanvas, but it is a sheet of shared UI graphics. Many classes use it to draw page arrows, HUD frames, HP/MP bars, digits and sound-level markers, not just a cursor. The misleading name makes drawing code hard to read. The field should be renamed to say what it actually holds.

In GameCanvas the field `menuCursor` is assigned from `loadImage("/lingjian.png")` in the constructor. It is passed to `CodeUtils.drawImageClipped` with many different source rectangles. The yes/no dialog in this file crops a 28×23 highlight at (212, 64). Other classes crop far more from it: TextPager and EventScreen take 9×10 arrows at (218, 46) and (226, 46). BattleScene builds bar frames from it, tiles 4×4 bar fill from it, and hands it to `CodeUtils.drawNumber` for digits. SoundMenu and MainCanvas draw labels and markers from it. So the name describes only one small use of the image.

I'll rename it to `uiImage`, which fits the existing `tilesImage`, `tkImage` and `clothImage` fields. I'll keep it as a public static field rather than adding accessors, since every caller already reads it directly. This is a pure rename with no change in behaviour. The image path and every clip rectangle and coordinate stay exactly the same. Every reference has to change in the same step or the build fails: the ones here, plus EventScreen, TextPager, SoundMenu, BattleScene and MainCanvas. A successful compile with no leftover `menuCursor` references is the main check. A quick visual pass over the dialogs, pager arrows and battle HUD should confirm that nothing changed on screen.